On the call history detail screen, the message button does nothing when tapped. The call button already dials the number. Tapping message should open a text to the same number, so users can reply to a caller straight from the call details.

In the setup where the history screen binds its buttons, relativeSecond, buttonOne (dial), buttonFive (edit note) and the contact icon all get click listeners. buttonTwo, the message button, gets none, so a tap on it does nothing. The screen already holds `number` from the recent call, so the only gap is the handler. Rather than build a new SMS intent in this activity, I'll call the existing SwipeActions.message(context, number) from app.contacts.ui. The call log's swipe-to-message probably goes through it as well, so both places will text the same way. The CallerNoteStore import is unused here, since the note comes through AppSettings.getCallerNoteStore, so I'll replace it with the SwipeActions import.

The existing test for the call button should also click buttonTwo. It should check that the next started activity's data string is "smsto:" followed by the number. That pins both the scheme and the exact number passed through.